The notification settings section does not look like the other settings screens. Its label and enable switch sit in a bare row, and the two push/token status panels are laid out as loose content with no list styling. The result is uneven padding and alignment next to sections that use standard Material 3 list rows. The section should present each entry as a consistent settings list item. The existing test tags and the toggle behaviour must stay as they are, so UI tests keep working.

Right now NotificationSettings puts the notifications label in a Row with weight(1f) and center vertical alignment, followed by a Switch. Toggling the switch copies the settings, writes them to SettingsStore.notificationsState, and stores the JSON through SettingsScreen.store. After that, the registration status panel goes inside a Row tagged "push_registration", and the token status panel renders bare. Other settings sections, such as the gesture one, are moving to material3 ListItem, so this section stands out with its hand-rolled spacing.

I'll turn the label-and-switch row into a ListItem with the label as headlineContent and the Switch as trailingContent. The switch's callback and its "notifications_enabled" tag stay exactly as they are. Each StatusPanelLambda call becomes the headline of its own ListItem, and the "push_registration" tag moves onto that ListItem's modifier so the test still finds it. I'm choosing ListItem over simply tweaking Row padding because it gives the same default paddings and typography as the sibling sections. The Row and Alignment imports can then go.

One thing to check: the status lambdas render whatever StatusPanelLambda emits inside a headline slot. If that content has its own padding or multiple lines, it may look cramped, so I should probably take a look at it. Tests should confirm that both tags still resolve, that toggling the switch updates the stored state, and that the registration panel shows up under "push_registration".